The dialog that appears when a page's certificate is not trusted still shows its question and its "Continue" and "Cancel" buttons in English. Alongside the time labels, this prompt should read in Traditional Chinese, so users who read Chinese understand the choice they are making.

WebHelper builds an AlertDialog with an English message, "This page's security certificate is not trusted. Continue anyway?". Its positive button, "Continue", calls handler.proceed(), and its negative button, "Cancel", calls handler.cancel(). There is also an earlier branch that returns null. The text is hard-coded in the builder calls, so it ignores the device language. The relative-time helpers in TimeUtils and DateUtils are being switched to Chinese in the same way ("剛剛", "分鐘前", "今天" and so on), and this prompt should match them.

Moving the text into localized string resources would be cleaner. But these utilities keep their wording as literals in code, so I keep the literals inline and just translate them: the message becomes "此網頁的安全證書不受信任，是否繼續？" and the buttons become "繼續" and "取消". I am changing only the text. Which button proceeds, which cancels, and when null is returned all stay exactly as they are. A test should check the new message and both labels, and confirm that the positive button still calls proceed and the negative button still calls cancel.